Activating a book by code in the add-book screen doesn't compile against the current repository and request model. The view model still reads the user through a `user` property and builds `ActivateCourseRequest` with its old field names, including an `orderId` timestamp. Activation should work again, with the same data sent as before.

AddBookViewModel activates a code through BookSdkManager.activateBook, passing the user's phone number, and on success builds an ActivateCourseRequest from the SDK's book info before handing it to the repository. It reads the user as `bookShelfRepository.user` and fills fields such as activationCode, customerId, orderId, prodImgUrl, validFrom, prodName, bookId and subjectCode. Elsewhere the repository and the bean are being reworked, and this call site has to follow them. The user now comes from `getUser()`. The request fields become code, userId, coverImageUrl, lastActivationTime, name, rjId and subject.

There is no orderId field any more, so I drop the `System.currentTimeMillis()` value instead of keeping a dummy. The comment already says unlisted fields take their defaults. The values stay the same: userId still falls back to an empty string, and lastActivationTime is still stringified. The subject still goes through getSubjectCodeByName(bookInfo.subjectName). Its form and signature probably need a check, because the repository now calls it with the name as an argument. A test should check that a successful SDK result maps each book-info value into the matching request field.